The gift list screen for dynamics no longer builds against the revised circle gift view contract and presenter API, whose member names have changed. Bring the activity in line so it compiles and still behaves the same: it keeps reading the circle id from the existing intent extra, shows the error view when a failure leaves the list empty, and keeps loaded rows on screen when loading more fails.

The activity implements CircleGiftView through a read-only-outside `ctrId` property, an `onRefreshComplete` callback and an `onError` callback. It hooks up its CircleGiftPresenter with `attachView(this)`. The contract now names the id `circleId`, and the presenter's hookup is `attach`. The callbacks have shifted too: the one for a failed refresh is now `onError`, and the one for a failed page load is `onLoadMoreError`. The `ctrId` and `onRefreshComplete` overrides no longer match anything, so the class does not compile. This appears to be part of a wider rename, since PublishDynamicsActivity is being moved to the new PublishCircleView names at the same time.

The risk lies in the two callbacks. Renaming each one in place would attach the wrong body to the wrong event. So I map by meaning. The body that shows the error view on an empty list and otherwise just stops the spinner becomes `onError`. The body that keeps existing rows and only notifies the adapter becomes `onLoadMoreError`. Both bodies stay as they are. I keep the intent key "b_key_ctrId" because callers probably still send it, so a missing extra still leaves the id at 0. The private setter on `circleId` stays as well. A test should check three things: an empty list plus a refresh failure shows the error view; a load-more failure with rows present keeps them visible; and the extra fills `circleId`.